The add-password screen's binding does not match the standard data-binding and lifecycle API. It declares its variable as PasswordInputState instead of AddPasswordViewModel. It watches fields through unclear lifecycle types and reads them with an unclear accessor. Its view field names and base-class calls no longer match FragmentEditBinding or the other bindings, which are moving to the standard names. The binding should take AddPasswordViewModel directly, observe its LiveData fields the standard way, and use the same view names and lifecycle calls as the rest of the project, with unchanged on-screen behaviour.

Today AddPasswordBinding stores its variable as a PasswordInputState and reads domainError, passwordError, usernameError and editState from it. Their types are the unclear H_2 and I_2, read through a method named d(). Each slot is registered with updateRegistration. The constructor ends with bindRoot(root) and requestRebind(). That override sets the dirty flags to 32 and calls rebind(), and setVariable also ends with rebind(). The views are named for what they show: accountIndicator, domainEditIcon, passwordErrorText and so on.

The problem is mismatch. The fields the binding reads belong to AddPasswordViewModel, which already holds the EditingState enum used here. The other bindings in the project are moving to MutableLiveData, getValue(), updateLiveDataRegistration, setRootTag, invalidateAll and requestRebind. IapPricesBindingImpl and AddOtpScreenBinding take the same route. If this file keeps the old names, it no longer fits its base classes. So I type the variable and the cast in setVariable as AddPasswordViewModel. I use MutableLiveData for the four locals and for most change handlers, and read the values with getValue(). The password-error handler only needs the base type, so it takes LiveData, as the old H_2 parameter did. Every slot registration becomes updateLiveDataRegistration, so a lifecycle owner can drive updates.

The lifecycle calls need care, because the names shift position. The old requestRebind is really the full-invalidation step, so I rename that override to invalidateAll. It still sets the flags to 32, and it now calls requestRebind, which takes the place of the old rebind. The constructor calls setRootTag and then invalidateAll. setVariable keeps its variable id 32, its dirty bit 16 and its notifyPropertyChanged(32), and ends with requestRebind. I keep the constructor comment about every group mask including bit 32. That stays true, since 49, 50, 52 and 56 all contain it.

The view fields take the names FragmentEditBinding probably now declares: firstView, fourthView, fifthView and sixthView for the four indicators, firstIcon to fourthIcon for the three edit icons and the username icon, and thirdText and secondText for the domain and password error texts. I have to map these carefully, because the numbering does not follow screen order. passwordIndicator becomes sixthView, and passwordErrorText becomes secondText. I still need to check the base class and the layout ids so that every name points at the same view as before. The PasswordInputState import goes away. I still need to check whether anything else uses that type before I call it unused.

I am leaving the binding logic alone. The dirty masks stay as they are: 63 for the outer block, 49 for domain error, 50 for password error, 52 for username error and 56 for edit state. Slots 0 to 3 map to bits 1, 2, 4 and 8. onFieldChange still returns false for unknown slot ids and for any fieldId other than 0. With a null view model, null is still passed to each slot registration. The null edit state still sends every edit icon to GONE. PASSWORD still drives only its indicator. The password error text is still clickable only while the error shows.

A test should build the binding on the screen's layout and set an AddPasswordViewModel through setVariable with id 32, checking that it returns true and that another id returns false. It should then set a lifecycle owner and post values to each LiveData. Each edit state should activate only its own indicator and show only its own edit icon. The domain error value should switch the domain error text's visibility. The password error value should toggle activation and clickability on the password error text. Setting the variable to null should leave all edit icons GONE without throwing.